The screen listing one user's released videos misbehaves in several ways. When the follow state arrives over RxBus and matches what the follow toggle already shows, the user's next real tap on the toggle is silently not sent to the server. Tapping a video can open the player with no data or an empty URL. A failed list request leaves the refresh or load-more spinner running and skips a page on the next try. Sharing can open with no user info. The screen should handle all of these cleanly.

When a follow state is pushed over RxBus, the handler sets isSub to false so that the checked-state change it triggers on tvFoucs only updates the display and skips the focus request. That only works if the checked state really changes. If the pushed focus_status already matches the toggle, no change event fires, isSub stays false, and the user's next genuine tap is swallowed instead of reaching the server. So I clear isSub only when the toggle is about to flip, meaning when its current isChecked() differs from focus_status != 0. Otherwise isSub stays true.

The item-click guard in videoBigAdapter is inverted. It currently opens OwnVideoActivity when the throttle says no, or when siteinfo or its data is null, or when the video URL is empty. Those are exactly the cases that should do nothing, and the null cases probably crash when the list is read for the intent. I am flipping the condition so the player opens only when the click is not throttled, siteinfo and getData() are present, and the tapped item has a non-empty video_url. Applying De Morgan to the null and empty-URL checks while leaving !Utils.isFastrequest(1500) unchanged keeps the same isFastrequest(1500) window and avoids a larger restructuring of the listener.

For list loading, showAdd stops both spinners, but showError only shows a toast. The spinners keep running after any failure, and whatever already moved pageindex forward for load-more is never undone, so the next attempt skips a page. showError is shared with other requests, such as the follow call, so I cannot treat every error as a list failure. I add a loadingList flag. It is set just before mPresenter.videoList and cleared in showAdd. In showError, I always finish refresh and load-more, since finishing a spinner that is not running should be harmless. Only when loadingList is set do I clear it and step pageindex back, and only when pageindex is above 1, so a failed first page or refresh does not push the index below the start. I still need to check where pageindex is incremented to confirm that a single decrement is the right correction.

The follow-result handler writes focus_status back into siteinfo. siteinfo can still be null if the list has not loaded yet, so both writes get a null guard. The text and fan count updates stay as they are.

The share buttons break out only when the click is throttled and userInfo is null at the same time. A null userInfo on a normal click falls through to showPopShare with nothing to share. The check that matters here is userInfo == null, so I make that the sole break condition and drop the throttle from this path. Any double-tap protection on the share popup probably belongs elsewhere and is worth a look.

Tests should cover these cases. An RxBus push that matches the current toggle, followed by a user tap, should still send the follow request. A push that differs from the toggle should flip it without a request. Taps with null siteinfo or an empty URL should not start the activity. A failed load-more should stop the spinner and retry the same page index. A failure on page 1 should leave the index at 1. An error from a non-list request should not change pageindex. Share with a null userInfo should not open the popup.